The chart detail screens carry leftover naming and redundant casts that make the code harder to read. In the activity, the Volley request is called `jsonObjReq` even though it is a `StringRequest`, and the toolbar lookup has a needless cast. The adapter's view holder has a field and a local with meaningless names. I want these cleaned up so the names match what the objects actually are. Behaviour must stay exactly the same.

In `ChartDetailListActivity`, `setActionBar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. With the generic `findViewById` this cast is unnecessary, because the type is inferred from `setSupportActionBar`'s parameter. So I can drop both the cast and the `androidx.appcompat.widget.Toolbar` import, as long as nothing else in the file still uses `Toolbar`. I'll confirm that before removing the import. The request built in the fetch method is a `StringRequest` but is named `jsonObjReq`. That misleads anyone reading the response handling, which works with a `String`. Renaming it to `stringRequest` means updating three places: the declaration, the `setRetryPolicy` call and `queue.add`. The retry settings stay as they are: 3000 ms with default retries and backoff multiplier.

Alongside this, the adapter's `TextViewHolder` field `lv_issue` points at `R.id.chart_item_text`. I'll rename it to `lv_chart_item_text`, drop its cast too, and update the doc comment that names it. The spannable `str1` becomes `styledText`. Everything here is a pure rename or cast removal, so there is no runtime difference. The only thing to check is that the project compiles and that no other references to the old names remain. A test doesn't really apply. A quick manual check that the chart detail list still loads and styles keys in bold is enough.